The host accessors that report the note's view mode are named `getTextSize()` and `getLineHeight()`, but they return nothing of the kind. One returns the current mode, and the other returns the mode the note was in before. Code that reads `base.getTextSize() == 5` or `host.getLineHeight() == 3` looks like it checks a font metric, which misleads anyone reading or changing the long-press, toolbar, overlay and editor logic. The accessors should have names that say they return the current and previous view mode. Behaviour must not change.

Right now `startLongPress` in `LongPressDetector` makes every mode decision through `base.getTextSize()`. That covers the long-press delay: 720 ms when `highlight` is set or the value is 0, 300 ms in paged or free mode, and 480 ms otherwise. It covers the pen-only rejection for modes 3 and 4 and for a read mode whose `inputHandler` is not ready. It also covers the checks for marker and line spans in text mode, mode 5 and mode 0. Each of these passes the value to `ViewModeUtils` helpers such as `isPagedMode`, `isFreeMode`, `isViewOnly` and `isTextMode`, or compares it with small integers. So the value is plainly a view-mode code and not a size. The delay comment even repeats the misleading wording.

The cause is just the accessor's name. The same pattern appears in the other users. `EditorToolbar2` checks `getTextSize() == -1 && getLineHeight() == 6`. `EditorOverlay.canAddPage` pairs modes 4 and 5 with `getLineHeight() == 3`, and `Editor` reads `int mode = host.getTextSize()` in its touch handling. From those uses, `getLineHeight()` is clearly the previous mode, the one to return to after a temporary table or cell mode. These names probably also read like the framework's `TextView` metrics, which makes the confusion worse in a class like `Editor`.

I will rename the pair on the host type to `getCurrentMode()` and `getPreviousMode()`. One option is to add the new names and leave the old ones as deprecated delegates. I don't want that, because it keeps the misleading names callable and lets new code keep using them. Another option is to wrap the raw integers in a richer mode type. That would touch every comparison and every `ViewModeUtils` helper, and it would carry real risk of changing behaviour. A straight rename keeps every comparison exactly as it is: the same literals 0, 3, 4, 5, 6 and -1 and the same helper calls. The compiler then finds every caller I miss.

In this file only the current-mode accessor is used, so every `base.getTextSize()` becomes `base.getCurrentMode()`. The delay comment should say `getCurrentMode()` so it matches the code. The conditions themselves must stay identical in structure. The palm check in particular mixes `&&` and `||` across several mode tests, and I must not change its grouping while editing it.

The rest of the work is outside this file. That includes the host interface declaration and every class that implements it, probably `FiiNote`, `FiiNoteBase` and `FiiNoteViewer` among them. It also includes the callers in `EditorToolbar2`, `EditorOverlay` and `Editor`, plus any other file that reads the mode. Wherever `getLineHeight()` means the previous mode, it becomes `getPreviousMode()`. I need to check whether any implementing class also inherits a real `getLineHeight()` or `getTextSize()` from a framework view. If one does, the rename must touch only the mode accessor and not the framework method, or callers would silently bind to the wrong one. Comments that still say "text size" when they mean the mode should be fixed as I go.

Since the behaviour should not change, tests should pin the old outcomes. The long-press delay should come out 720 ms with `highlight`, 720 ms in mode 0, 300 ms in paged or free mode and 480 ms in the others. The palm rejection should still apply in every mode, and the pen-only rejection should still apply in modes 3 and 4 only for non-pen touches. In mode 5, a span should still become the current selection without being drawn pressed. A build that compiles every caller is the main guard, and a quick scan for leftover `getTextSize()` mode checks confirms nothing was missed.